In ActivitiesManager, the parameters and locals that hold an Activity are named `Activity`, the same as the class. This breaks Java naming conventions. It also makes the methods hard to read, because the reader cannot tell whether `Activity.finish()` is an instance call or a static one. The variables should follow normal lowerCamelCase naming. Behaviour must stay exactly as it is now.

Right now popActivity(Activity), currentActivity(), popActivity() and pushActivity(Activity) all use a variable named `Activity`, capitalised like the type. Java allows this, but the name shadows the class inside those scopes. Calls like `Activity.getLocalClassName()` and `Activity.finish()` then look like static calls on the class. They are really instance calls on the variable. Anyone skimming the stack logic has to stop and work that out. That is the whole problem here; no logic is wrong. The fix is to rename each one to `activity`. Each rename is a local variable or parameter, so nothing outside the method depends on the name, and the public signatures stay the same for callers.

I want every reference renamed consistently. That covers the null check, the log line through `L.d(tag, ...)`, `activityStack.remove`, `activityStack.add`, `lastElement()`, and the return in currentActivity(). A missed spot would fail to compile, because it would resolve to the class and every use here needs an instance. The empty-stack guard before `lastElement()` and the existing comments stay as they are. Other methods in the file may use the same capitalised pattern and probably deserve the same treatment, so I still need to check them. No new tests are needed beyond confirming the code compiles and the current push, pop and current behaviour is unchanged.